When a theme is applied and the system colours change, the colour palette screen keeps showing the old shades. It only reloads after a preview update, such as a new scheme or a reset. After "Apply", the palette cells should match the colours that were just applied. The shades models should refresh whenever the applied theme changes, so the palette never shows stale values.

Right now colorPaletteScreen launches one effect, keyed on shadesModel. It collects PreviewEvents.updates, and on each emission it calls shadesModel.refresh() and tokensModel.refresh() and bumps refreshCount so the stored shades are read again. Applying a theme changes the system colours through ThemeState, not through a preview event. So the screen probably never sees it, and the cells keep their old values. I also want ThemeState.usingMaterialYou to trigger the same reload. It is LiveData, so inside the same coroutine I register one Observer with observeForever that does the refresh work. The flow collection calls that same observer's onChanged. A try/finally removes the observer when the effect is cancelled, so it does not leak past the composable. I avoid observeForever outside the effect because nothing would unregister it there. LiveData fires once on registration when it already has a value. That costs one extra refresh at start, which does no harm.

The test should check that right after Apply the system_accent1_500 cell shows the seeded colour. After Discard, the resolved system_accent2_600 colour should match the overlay's value instead of the device's original colour.